The project's screens, dialogs and fragments still wrap every findViewById call in an explicit cast to LinearLayout, TextView, RelativeLayout, ImageView and so on. With the SDK the project builds against, those casts are probably redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view-binding code harder to read. Please clean this up in the info fragment and consistently in the other screens that use the same pattern, with no change to behaviour: the same views are found, configured and wired to the same click handlers.

In MyInfoFragment's view setup, each lookup is written as a cast around view.findViewById. headLayout is cast to LinearLayout, headImage to ImageView, nameText and titleText to TextView, and titleBackground, contactLayout, cancelAccountLayout, rateLayout and logoutLayout to RelativeLayout. The two local rows, agreementLayout and privacyLayout, are declared as final RelativeLayout and cast as well. One line already skips the cast: backImage is assigned straight from view.findViewById(R.id.layout_back). That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level in the build configuration before relying on it.

The casts are therefore pure noise. The target type is already fixed by the field declaration or, for the two locals, by the explicit RelativeLayout type. The compiler infers the type parameter from that target and inserts the same checked cast at runtime. If a layout ever held a different view class under one of these ids, a ClassCastException would still be thrown at the same assignment. Nothing about failure behaviour moves.

I could instead switch to view binding or a binding library, which the code's repetitive lookups might invite. That would change layouts, generated classes and the lifecycle handling in BaseFragment, which is far beyond a warning cleanup. Simply dropping the cast keeps every line in place, keeps the field types as they are, and leaves the click listeners, the isLogin snapshot read through mmkv.decodeBool, the "我的信息" title and the dialog texts untouched. The one case where dropping a cast could break compilation is when the result is used without an assignment target, for example passed to an overloaded method or chained directly. Every lookup here is a plain assignment to a typed field or local, so inference has a target each time.

The same pattern exists elsewhere, and I want the cleanup to be uniform rather than leave half the project warning. ConfirmDialog and AgreementDialog cast their card, container and text views. WebMessage, HomeFragment, ClassifyFragment and HomeListFragment cast to MyWebView. MainActivity casts its RadioGroup and ViewPagerUtils. RegisterActivity and LoginActivity cast their CheckBox and EditText fields. In each of these the result lands in a typed field, so the same reasoning holds. Calls like findViewById(R.id.btn_register).setOnClickListener in the activities have no cast to remove and stay as they are.

There is no logic to unit-test here. What needs pinning down is that the project still compiles cleanly with the redundant-cast warnings gone. Beyond that, each affected screen should still inflate and bind without a ClassCastException: the info tab with its title colour and rows, both dialogs with the confirm dialog's card sized to 85% of the screen width, the three web tabs, and the login and register forms. A quick instrumented smoke test that opens each screen would guard against a field type not matching its layout, which the compiler cannot check.